The Server model cannot be stored in the app's local database, and its JSON names come from an unclear annotation, `b_2`, instead of Gson. The cached server list needs to live in a `servers` table that matches the database's version 2 schema exactly. The JSON keys `flag_url` and `map_url` must still parse as before, and runtime-only fields must stay out of storage.

Today Server has no persistence metadata at all. Only flagUrl and mapUrl carry the unclear `b_2` annotation, which maps them to the JSON keys "flag_url" and "map_url". The database class is being moved onto RoomDatabase with Server as its single entity. Its version 1 to 2 migration recreates `servers` with name, status, signal, flag_url, ip (NOT NULL primary key), map_url, ping (REAL NOT NULL), country, type and local. Room checks the entity against that table, so Server has to describe exactly those columns. The other pojos move to Gson's SerializedName in the same way, so I switch Server to it too, keeping the same two key strings.

Concretely, I mark the class as the `servers` entity and give flagUrl and mapUrl explicit column names so they match the snake_case columns. I make ip the primary key and annotate it NonNull to match `TEXT NOT NULL`. The fields position, config and positionSS are left out with Ignore, because the table has no columns for them. The six-argument convenience constructor also gets Ignore, so Room probably picks the remaining constructor; that constructor still needs a check. Status and Signal rely on the registered converters. Two tests should pin this down. One runs the migration and confirms that Room validation passes. The other parses JSON with `flag_url` and `map_url`, inserts a row, and reads it back with config and position left at their defaults.